In the web view screen (terms, help links, customer portal), the system back button does not close the page the way the toolbar button does. The other full-screen fragments have the same problem. Back should close just that screen and return to the one beneath it, without finishing the activity.

Right now WebViewFragment closes itself only through the toolbar's navButton, which calls closeFragment(). Nothing handles a system back press. It probably goes to the activity's default handling, and that can end the whole activity or skip past this fragment instead of simply closing it. The fix is to send back through the same closeFragment() path. I'll register a callback via the onBackPressedHandler utility on requireActivity(), passing the fragment as owner. That way the callback is tied to the fragment's lifecycle and stops firing once the fragment is gone. I'm choosing this over overriding anything in the activity, because each screen then owns its own back behaviour.

The same one-line registration goes into VehicleFragment, FiltersFragment, PayPalFragment and ExtrasListFragment. The registration happens in onViewCreated. I still need to check how the helper handles the owner across view recreation. A test should open car details, dispatch onBackPressed, wait until the results list is shown again, and assert that the activity is not finishing.